A mail rule whose condition is "is" on a field other than the sender, such as subject, currently fires whenever the letter's sender address equals the value. Such rules should match only on the field they name, so they stop moving or flagging the wrong letters.

In `matches`, the "is" operator checks each value against the trimmed, lowercased hay for the chosen field. It also accepts a match when `letter.from.email` lowercased equals the value, and it does this for every field. That second clause is probably meant to let a from-rule hit on the bare address when the hay holds the full sender text. Because nothing restricts it to the sender field, a subject rule reading "is ann@x.example" matches any letter from ann. I will guard the email fallback with `condition.field == RULE_FROM`. The from-field behaviour stays as it is, and so do "not_contains" and the default contains branch.

In RulesTest, letter("3") comes from ann@x.example by default. A test case should pin that `ruleMatches` on `toWork`, with its conditions replaced by a single subject "is ann@x.example" condition, now returns false. The existing assertions still cover the sender-based matches, and they should keep passing.